When the player is given a URL whose data source cannot be set (an IOException), the failure is only printed and the player still goes on to prepare, so nothing in the UI learns about it. The failure should reach the normal error path, and preparation should be skipped.

Today applyPlayerParams returns early only when params are null or the play URL is empty. Otherwise it updates the title, calls setDataSource, and then always calls prepareAsync. Inside setDataSource, an IOException from mediaPlayer.setDataSource is caught and only printed. The state stays as it was, and preparation runs on a player that has no valid source. I will report the failure through the existing listener.onError, passing MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra and the exception message. That way it follows the same path as errors raised by the player itself, and I don't need a separate channel.

Rather than making setDataSource return a flag, I will have applyPlayerParams check whether playerState is ERROR after the call and return early if it is. This relies on the listener's onError moving playerState to ERROR. That is probably how it works, but it still needs a look. If it doesn't, the guard does nothing. The catch block falls through, so mediaUrl is still assigned afterward. I also need to update the comment. A test should force an IOException and then check that onError fires with MEDIA_ERROR_IO, that the state is ERROR, and that prepareAsync is not called.